The activity behind this comment-posting callback is getting clearer, comment-specific names for its comment list, adapter, count label and input field. The callback must keep working: a new comment still appears at the top, the "条评论" count rises, and the input clears only on success.

On success, the callback reaches straight into the activity's fields: adapter, commentCountText, listView and commentInput. It inserts the returned comment at index 0 and bumps record's comment count. It rebuilds the label from that count, clears the list prompt, notifies the adapter, empties the input and smooth-scrolls to position 1, probably just past a header. Those fields are being renamed on the activity to commentAdapter, commentCountView, commentListView and commentEditText. Once that happens, this class stops compiling unless it uses the new names. I could add accessor methods on the activity instead. But the callback already works through package-level field access, so simply following the renames keeps the change small. It also leaves the behaviour exactly as it is.

The order of steps and the success-only clearing of the input stay as they are. Any other callbacks or adapters that touch the old field names probably need the same update, and that still needs a look. A test should post a comment and check four things: it is the first item, the label reads the record's count plus "条评论", the input is empty, and a failed post leaves the typed text in place.